Sticky-header setup in KickGroupMemberActivity, and in the other list screens, uses the unclear names `f_2` and `a()` from the sticky recycler library. One screen already uses a differently named decoration class. The library now exposes readable names, and callers should use them consistently so the header-refresh wiring is understandable.

Right now KickGroupMemberActivity builds an `f_2` around `contactAdapter`. It adds it as an item decoration ahead of the spacing `decoration`. It also registers an AdapterDataObserver whose `onChanged` calls `headersDecor.a()`, so the cached headers follow full data changes. Nothing about that behaviour is wrong. The problem is that `f_2` and `a()` say nothing about what they do. PicCenterHomeListFragment uses a `d_2` taking a span count, and FragmentContact imports a `StickyHeadersDecoration`. That gives three names for what is probably the same decoration.

I'll switch every caller to `StickyRecyclerHeadersDecoration` and `invalidateHeaders()`, keeping the constructor arguments as they are, including the `(adapter, 4)` form. Decoration order and observer registration stay unchanged. I'll also make sure no import of the old names is left behind, and that the library really offers the two-argument constructor. This is a rename only, so a check should confirm that headers still rebuild after `notifyDataSetChanged` on these screens.